The DirType serializer calls its null-check and equality helpers through a short, opaque import, `fa.Intrinsics`, with one-letter methods such as `g` and `b`. These read as noise and do not match the standard Kotlin runtime helpers that the rest of the codebase is moving to. Point the serializer at the real Kotlin runtime helpers under their proper names so its intent is readable. Behavior must not change.

Right now `deserialize` and `encodeValue` guard their parameters with `Intrinsics.g(x, "name")`. The loop that matches a `DirType` by `getName()` against the decoded name uses `Intrinsics.b(...)`. Both come from `fa.Intrinsics`. The call sites and argument strings ("decoder", "encoder", "value") make it clear that `g` is the non-null parameter check and `b` is null-safe equality. Sibling classes like `MediaPlayerState`, `PlayerStateModule` and `PrivacyDialogKt` are being moved the same way, so this file should follow. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I could write plain `Objects.equals` or explicit null throws instead. Using the Kotlin runtime keeps the exception types and messages consistent with the other migrated classes. The parameter names passed in stay exactly as they are.

Everything else stays untouched: the `JsonDecoder`/`JsonEncoder` branches, `JsonElementKt` and the iteration. A test should round-trip each `DirType` by name. It should also check that a null encoder, decoder or value still throws, and that an unknown name behaves as it did before. Other callers of `fa.Intrinsics` probably still need a look.